In DownloadStorage, deleteRecursively and captureBitmap use placeholder names (listFiles, file2, i) that say nothing about what the values are. The height expression in captureBitmap is also cluttered with redundant casts. Readers have to decode it to see that it keeps the view's aspect ratio. I want clear names and a simpler expression, with no change in behaviour, so the code is easier to read and review.

deleteRecursively lists a file's entries, recurses into directories, and deletes plain files. Its locals are called listFiles and file2. listFiles also has the same name as the method being called, which is confusing. I'll rename them children and child. captureBitmap takes an int named i, which is really the output width. It builds an ARGB_8888 bitmap whose height is i divided by the view's width/height ratio, then draws the view into it. Renaming i to width makes the signature self-explanatory. Callers pass arguments by position, so they don't need to change. The comment's worked example (1080 on a 720x960 view gives 1440) gets reworded to use the new name.

For the height I drop the extra casts. Casting getWidth() to float already makes the division floating-point. Dividing the int width by that float result promotes width to float too. So the value and the truncating (int) cast stay the same, and no rounding changes. The edge case is untouched: a view with zero height or width still produces a bad or zero dimension, and the comment still warns about this. A test that captures a known-size view, such as 720x960 at width 1080, and checks the result is 1080x1440 would pin down that behaviour is preserved.